The purchase history screen has two problems. When purchases already stored on the device are loaded, the list fills in, but the column header can stay hidden and the "no items" hint can stay on screen over real rows. And if the user leaves the screen while history is still being fetched, the background fetch asks the fragment for its activity after it may already be gone. The stored purchases should appear with their header and without the hint, and leaving mid-fetch should not break the request.

When local purchases exist for the chosen range, the code clears `purchases`, calls `addPurchases(localPurchases)` and then works out whether the server still needs asking, based on the earliest local purchase time. It never touches `LinearLayout_history_item_header` or `txt_history_no_item_hint`, so their visibility stays at whatever it was before, probably the empty state. That is why rows can show with no header and the hint still visible. In that branch I will make the header visible and hide the hint right after the rows are added.

The fetch shows the progress HUD and then starts a `Thread` whose `run()` calls `getActivity()` twice: once for the registered number through `SharedPrefs.getString2` and once for `AppUtils.getVersionCode`. The comment there says this is done off the UI thread as if that were fine, but it is not. Once the fragment has left its activity, `getActivity()` can return null, and the worker may get there after that point. I will read the activity once on the UI thread, before the thread starts, into a final local, and have the worker use only that. I could instead check `isAdded()` inside the worker and give up, but then a fetch the user already started would be dropped. That includes the database update that happens on a 200 response with a non-empty `purchaseHistory`. Capturing the activity keeps the request going. The misleading comment will be replaced with one that explains why the read happens first.

A test should open history with local purchases in range and check that the header is visible and the hint is gone. A second test should leave the fragment while the fetch is still running and check that the request still goes out with the stored number and the version code.